The cache interface and the bitmap cache built on it are hard to use correctly. Several public methods have numbered names, such as get2, get3, remove2 and getFromMemory2. Their parameters are called key1 and key2, so a caller cannot tell which argument is the cache name and which is the URL. I want readable names: get and remove on the interface, a clearly named typed lookup on the bitmap cache, and parameters named cacheName and url throughout. Behaviour must not change. This is a naming cleanup, and callers need to be able to trust it.

Right now the bitmap cache's typed lookup is get3. It builds the key and returns null when the key is empty. It tries memory through getFromMemory2, and on a miss it takes diskLock and decodes from disk, bounded by getMaxSize. The interface method get2 only forwards to get3. remove2 runs removeFromDisk and removeFromMemory with a non-short-circuit &, so both always run and the result is true only when both succeed. The Object overloads of putToMemory, writeToDisk and save cast to BitmapWrapper and delegate to the typed versions. Every key parameter of the interface is key1 or key2, and a class comment has to explain what they mean.

The numbered names are probably there because the typed and untyped lookups collide. A typed BitmapWrapper get(String, String) cannot sit next to the overridden Object get(String, String), because Java does not allow two methods that differ only in return type. The same is true for getFromMemory. So I can't just rename everything to get. The interface methods get the plain names get and remove, and the typed bitmap-specific methods get distinct verbs, load and loadFromMemory. The Object overrides then delegate to those. putToMemory, writeToDisk and save differ in parameter type (Object versus BitmapWrapper), so they are real overloads and keep their names. Only their parameters become cacheName and url.

The Cache interface has to change in lockstep: rename get2 to get and remove2 to remove, and rename every key1/key2 parameter. The class comment becomes shorter because the names now carry the meaning. The earlier method in the bitmap cache that calls getFromMemory2 before its own disk fallback also has to call loadFromMemory. Every external caller of get2, get3, remove2 and getFromMemory2 needs updating, and BaseCache and any other Cache implementations still need a look so they still compile and override correctly. I'll keep the & in remove exactly as it is, and I won't touch the locking.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. Test that get returns the memory entry without touching disk when one is present. On a memory miss, get should fall back to a bounded disk decode, and an empty key should give null. remove should attempt both removals and return false when either fails. A raw put should store in memory only, and a raw save should write to both memory and disk. A full build confirms that none of the old numbered names remain.